After a purchase made with a content id, that id stays attached to everything that follows. Later receipts, such as those sent by a restore, and later events still carry it. The content id should apply only to the purchase in progress and be cleared once that purchase ends, whether it succeeds or fails.

In PLYStoreManager's purchase flow, the store purchase completes and sendReceipts posts the receipt. That receipt correctly includes the contentId that was set for the purchase. Nothing resets contentId or PLYEvent.contentId afterwards, on either the success path or the catch branch. So a later restoreAllProducts or synchronize probably sends receipts still tagged with "article-1", and events go on reporting it too. I'll add a small private helper that nulls both fields. I'll call it right after sendReceipts on success, so the receipt for this purchase keeps the id. I'll also call it at the start of the catch branch, before fail, so a failed or cancelled purchase doesn't leak the id either. Clearing only one of the two fields would still leave either the receipts or the events tagged.

The test should check that the purchase receipt still contains the content id. It should also check that the receipt posted by the following restore no longer contains "article-1". The later synchronize and its receipt count should stay the same.